TableModel is cluttered with explicit casts on the results of element lookups: the thead lookup, the first tr of each rendered row, and the first cell of the no-data placeholder. These casts are redundant, make the row styling and selection code harder to read, and one spot even wraps a variable in pointless parentheses. Clean these up so the code reads plainly and compiles without redundant-cast warnings. Table behaviour must stay exactly the same: same thead replacement, same row class updates, same placeholder cell handling.

In TableModel, several spots fetch a child through getElementsByTagName(...).getItem(0) or getCells().getItem(0) and then cast the result: to Element when removing an old thead, restyling rows (row-odd, row-even, row-first, row-last) and toggling row-selected in onSelectionChange, and to TableCellElement for the placeholder's single cell. The result is assigned to a variable of the cast type or used to call addClassName or removeClassName. My understanding is that these list getters are already typed, with getElementsByTagName probably yielding a list of Element and getCells a list of TableCellElement, so the casts do nothing at runtime. I should confirm those generic signatures before relying on it. If the lists were raw or typed more loosely, dropping a cast would stop the code compiling rather than break anything silently.

So my plan is to just delete the casts and the stray parentheses around row, and keep every call and null check as it is. I could introduce a small helper for "first tr of a row element", since that pattern appears in several places, but that is a refactor beyond the goal. Plain cast removal keeps the change easy to review. Behaviour around edge cases stays the same. The previousHeaderSection null check remains. getItem(0) on an empty list behaves exactly as before. The IndexOutOfBoundsException guard in the selection loop is also untouched.

Nothing else needs changing. Existing tests, if any, should keep passing. A useful check is one that re-renders a table with a header renderer and asserts there is only one thead. It should also assert that selection and the odd/even/first/last classes still land on the first tr of each row.